Tapping or long-pressing a channel in the "my channels" list sometimes acts on the wrong channel. This happens after items are added, removed or moved without the whole list being rebound. Clicks and long presses should always report the item's current position in the list.

In MyChannelListAdapter, the bind code sets two click listeners and one long-click listener on the holder. Each one forwards `position` to the OnItemClickListener. That `position` is captured when the holder is bound. If the data later changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can keep the holder without rebinding it. The captured value then goes stale, and the callback receives an index that now points to a different channel. Reading `holder.getAdapterPosition()` when the event fires gives the position the adapter currently reports for that holder. The holder is already captured by the listeners, so this is the smallest fix. Setting the listeners once in onCreateViewHolder would also work, but that is a larger restructure.

One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is pending layout. The listeners currently pass it through without a check, so implementations of onItemClick and onItemLongClick still need a look to make sure they guard against -1. The long-press handler still returns true, so no tap follows a long press. A test should bind items, remove one above a bound holder without rebinding, then click that holder and assert the reported position is the shifted one.